The share and upload callback classes use unclear parameter names. Examples are `share_media` for the platform argument, which is snake_case and doesn't fit Java conventions, and a bare `s` for an upload message. The callbacks should use clear camelCase names so the handlers read consistently and are easier to maintain. Behaviour must not change at all.

In ShareAuthListener, the callbacks onStart, onComplete, onError and onCancel each take a `SHARE_MEDIA share_media` parameter. None of their bodies reads it. onComplete hardcodes SHARE_MEDIA.TWITTER when it re-shares. So renaming the parameter to `media` touches only the signatures. These are @Override methods of UMAuthListener, and Java matches overrides by parameter types, not names, so the rename cannot break dispatch. That would stop being true only if the types changed, and they don't.

The same naming appears in the sibling listeners, so I'm renaming there too for consistency. ShareStatusListener and ShareClickListener actually use the parameter, in `media.toString()`, the cancel toast concatenation, the `switch`, and `setPlatform(media)`. Every use needs updating, or the code won't compile. LogUploadListener's `s` becomes `msg`. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing share flows still posting the same result codes is enough.